The wallet user-details view model builds its coroutine context from an opaque import, `q0`, and its member `a_5`. Nobody can tell which dispatcher that is. It should say plainly that its work runs on the default background dispatcher, so the code is readable, like the neighbouring view models being cleaned up the same way.

WalletUserDetailsViewModel implements CoroutineScope, and its coroutineContext is the view model scope from ChatSdkBridge.getViewModelScope(this) plus the dispatcher `q0.a_5`. Why it is written that way is unclear, but this is the only place the file uses `q0`. It stands in the dispatcher slot and gets added to a context, so it is a dispatcher. SuggestionsViewModelImpl has the same view-model-scope pattern and is being moved to Dispatchers.Default. So I'll make this one Dispatchers.Default too and import kotlinx.coroutines.Dispatchers in place of the `q0` import.

The launch behaviour should stay as it is. Coroutines still die with the view model scope, and only the named dispatcher changes. Before settling on Default, I still want to check any LiveData posting in this class, because work launched here would run off the main thread. There is no unit test for this class yet. If I add one, it should check that the context resolves to Dispatchers.Default and that the job is the view model's own. The rest of the file and the other opaque names probably need the same cleanup pass.